The code carries dead weight that makes it harder to read and triggers compiler or IDE warnings. In the main window, the look-and-feel error message is built with a clumsy StringBuffer chain, and the text-field focus handler reads a selected text value it never uses. Both should be tidied without changing behaviour.

This is part of a cleanup across several classes. Here, the catch around setting the Windows look and feel prints "Erreur look and feel" followed by the exception, built with new StringBuffer(...).append(e).toString() and wrapped over two lines. Plain string concatenation gives the same output and reads better, so I use that. The sibling dialog class gets the same edit, which keeps the two consistent. In the focus handler for JTextField, the local text is set from getSelectedText() and never read. The following call only checks window.getActionEdit() before selectAll(), so the local is dead and can go.

Neither edit should change behaviour. getSelectedText() has no side effects I rely on, and the printed message keeps the same text and formatting, with no space between the label and the exception. There is no logic to test. A compile check and a quick check that focusing a text field still selects all its text when no edit is in progress are enough.